The sign-query screen and its dialog listeners are hard to read and maintain. Parameters and locals carry meaningless names such as paramInt1, paramArrayList, localBuilder2 and str1 through str13. Some comments refer to methods called i() and m(), which do not match the getActivity() and getParentFragment() calls beneath them. Anyone changing the unsign flow, the show-field parsing or the result dialogs has to decode every line first. I want descriptive names and accurate comments across this fragment and its listeners. Behaviour must stay exactly the same: the same requests, dialogs, row visibility and error handling.

SignQueryFragment works, but it is nearly unreadable. showResultDialog takes paramInt1 and paramInt2, and it switches on the first. Value 1 builds the success dialog with ReturnToMainListener. Value 2 builds the failure dialog: the error text from GlobalApplication.getErrorMessage, joined with a full-width comma, plus CancelDialogListener. Any other value shows nothing. The builders are held in localBuilder1 and localBuilder2 only to be turned straight into a dialog. updateRowVisibility, parseShowFields, matchDepositInfo, onCreateView and onClick all use param-prefixed names. The DepositBankInfoParamQuery request goes through a variable named localDepositBankInfoParamQuery2 and a Packet called str. A comment in the success case says the dialog is shown when i() is non-null, but the code checks getActivity().

The cause is only naming and stale comments, and the fix is the same kind of work. I rename each parameter and local after its role: resultType and retCode, fieldList, bankParam, showField and fields, bankParams, message, and inflater, container and savedInstanceState to match the framework signature. The message handler's bundle and retCode, and centerText, get the same treatment. I fix the comment to say getActivity().

Where a local exists only to pass a value one line later, I inline it. The builder chain ends in create(). The request builder feeds send() directly, so the fragment no longer needs the Packet import. I am not restructuring control flow, merging the two dialog cases or swapping the raw 0 and 8 visibility values for constants, even though the code invites it. Those would widen a readability change into a behavioural review, and the point here is that nothing observable moves.

The edge cases are mostly about keeping order intact. parseShowFields must still call getShowField before clearing visibleRowIndexes. That way a null argument still throws before the list is touched, and a bad entry still surfaces as NumberFormatException from parseInt. matchDepositInfo must keep scanning the whole list, so the last match wins and no match leaves depositInfo as it was. Both dialogs must still be created unconditionally and shown only when getActivity() is non-null and not finishing. The RETCODE branch must still pass 0 to the success case and anything else to the failure case. If there is no bundle, only the progress dialog closes.

The helper listeners need the same pass. UnsignClickListener holds str1 through str13 and the fixed values "-1" and "". These should go straight into the BankUnSignDataReq setters, with the comment about fixed values moved next to them. I have to keep the certificate id at "-1" and the certificate type at -1. UnsignConfirmListener, ReturnToMainListener and CancelDialogListener get clean constructor and onClick parameter names. Their comments mentioning i() and m() should name getActivity() and getParentFragment(), as should the similar comment in UnSignApplyFragment's onDestroyView. Other files in the sign package probably carry the same patterns and still need a look.

Tests should pin behaviour rather than names. parseShowFields on "0,2,16" should yield [0, 2, 16], and an entry with a space should throw NumberFormatException. updateRowVisibility should keep row 5 and every row from 9 up, except 16, hidden whatever the list holds. A RETCODE of 0 should reach the success dialog, and a non-zero code should show the failure text with that code's error message. matchDepositInfo should keep the last matching entry. The unsign request should still carry the account number as the trade code and the fixed "-1" and empty values.